The province picker still pulls its coroutine dispatchers from the old `nr.Coroutines` holder. Other screens now get their dispatchers from `app.util5.DatabaseDispatchers`. The picker should load provinces through that same shared dispatcher source, so the app has one consistent place that defines them.

Today `SelectProvincePickerDialogFragment` launches on `Coroutines.dbCoroutineDispatcher`. It then switches to `Coroutines.ioDispatcher` to run `ProvinceGetAllAction(provinceRepository)`, and fills `items` with the mapped provinces. The signup, login-recovery, password and user-info actions already use `DatabaseDispatchers.ioDispatcher` or `DatabaseDispatchers.background`, and those files are also dropping their `nr` references. Keeping the picker on `nr.Coroutines` leaves a second, loosely named source of dispatchers in use. I am leaving `launch` and `withContext` as they are and only changing the dispatcher references. Rewriting the loading code is more than this consistency step needs.

The real requirement is that `DatabaseDispatchers` exposes `dbCoroutineDispatcher` and `ioDispatcher` with the same meaning as the `Coroutines` fields. The other call sites show both names exist. I still need to confirm they match what `Coroutines` provided, so provinces still load off the main thread. A check should confirm the picker still fills with provinces and marks `currentProvince` as selected.